The shared drawing helpers in the Draw class still take the old image type, while the screens that call them (the volume screen, for one) now pass images from the image repository in the project's current image type. Because of this mismatch the rendering code does not line up, and screens cannot pass their images straight to these helpers. Every Draw helper that takes an image should accept the image type the rest of the code now uses. Positions, scaling, transforms and anchors must stay exactly as they are, so that nothing on screen moves.

Each public helper in Draw takes a Painter and an Image. It scales the x and y position by scaleNumX/scaleDenX and scaleNumY/scaleDenY, then calls either g.drawImage or g.drawImageRegion. Many of them also read img.getWidth() and img.getHeight() to work out a full-image or grid-cell region. The group covers drawImage, drawImageRight, drawImageBottom, drawRegion, drawImageScaled, drawRegionGrid, drawImageCentered, drawImageCenteredY, the digit-strip routines (drawNumber, drawScore, drawTime, drawCountdown), drawRating, drawStrip and the private drawImageFlipped.

The callers have moved on. The volume screen now renders through a Painter and calls Draw.drawImage, drawImageCentered, drawRating and drawRegionGrid with images from ImageRepository.getMenuBackground and getStageImage. Those probably return Bitmap, and the Painter methods underneath probably take Bitmap as well. Draw is the one place still declaring Image, so the calls do not match. Before I settle this I still need to check what Painter.drawImage and drawImageRegion expect.

The plain fix is to change the image parameter of every helper to Bitmap and leave the method bodies alone. I could instead add Bitmap overloads next to the Image ones, or convert Bitmap to Image at the call sites. Overloads would double a dozen near-identical methods and keep a type alive that callers no longer produce. Converting at each call site would add per-frame work and clutter to every screen. A single signature type keeps Draw as a thin scaling layer over Painter. This only works if Bitmap offers getWidth() and getHeight() with the same meaning, and that still needs a look.

Behaviour has to stay byte-for-byte the same, including the odd parts. drawImageRight always uses transform 2. drawImageBottom always uses transform 3 and anchor 3 and ignores its last argument. drawImageScaled passes its "anchor" argument as the transform and always draws at anchor 3. drawRegion ignores its transform argument and passes 0. drawRegionGrid divides by cols and rows using integer division. drawTime splits the strip into eleven cells, the rest into ten. drawStrip cuts the image into seven rows and draws at y = 232. I am only touching the parameter types, so none of this logic changes. Callers can still pass null as before, and the first getWidth or getHeight call fails the same way.

Everything else has to follow. Every caller of these helpers must hand in a Bitmap. Screens still holding Image references, or calling the old Assets and Painter-style helpers, need converting in the same sweep, as the volume, game and tutorial screens already are. Draw's imports may need adjusting if Bitmap lives in a different package. I should also search the project for any remaining use of the Image type inside Draw.

A test should pin the geometry that is now tied to the new type. A 100-wide image with 2 columns in drawRegionGrid should give 50-wide cells with column 1 starting at x = 50. A 40-wide image in drawImageCentered should draw at 140 and at 180, with the mirrored copy on the right. drawStrip should take a one-seventh-height row at y = 232. The transforms handed to drawImageRegion by drawImageRight, drawImageBottom and drawImageScaled should also be checked. A recording Painter fake would capture these calls, with the scale factors set to 1/1 and then to a non-trivial ratio.